The forum thread list screen no longer builds, because its forum header view has moved to a different listener and data-setting contract. The screen still wires the follow callbacks and pushes the server's forum info into the header the old way. The follow action should again show and hide the loading progress, and the header should again show the forum returned by the server.

The activity registers an anonymous FollowCallback on forumHeaderView through setDoFollowListener. Its onStart shows the loading layout's progress, its onFinish hides it, and its onResult is empty. After the forum info request returns, it assigns response.res.info to forum and calls setForum on the header. The header now probably expects a ForumListener with onLoadStart, onLoadEnd and onForumSelected, and it takes its forum through setDataProvider. That is the likely reason this screen fails to compile. I am switching the import to ForumListener and renaming the three overrides with their bodies unchanged, so showProgress and hideProgress still bracket the follow request and the selection callback stays a no-op. I am not adding an adapter to keep the old interface alive, because the header is the single source of truth.

The comment about the intent's forum being replaced still holds, since the assignment to forum stays in place. I still need to check that setDataProvider accepts a ForumModel and that other users of the header are updated in the same way. A test should confirm that the follow action shows and then hides progress and that the header renders the forum from the server.